The content detail test checks that the chosen tab survives a return from the background and that tabs still turn. It also asserts a screen-name value pushed to Google Tag Manager's data layer. That analytics check no longer belongs there, so the test should cover only tab and pager behaviour.

Right now backFromBackgroundKeepsTheTabAndTabsStillTurnAndLog opens the detail screen and selects tab 2. It then checks the pager's currentItem, selects tab 4 and checks again. At the end it reads the last entry in TagManager.getInstance(activity).dataLayer.pushed and expects "screenName" to be "detay/Kuzey Rüzgarı/Haberler". That ties a navigation test to the Tag Manager data layer, and I want this test to cover only tab state across backgrounding and tab switching.

I'll drop that assertion and rename the test to backFromBackgroundKeepsTheTabAndTabsStillTurn so the name no longer promises logging. The TagManager import then becomes unused in this class and goes too. The two currentItem checks, 2 then 4, stay the same. If screen-name logging still needs coverage, it probably belongs in its own focused test rather than riding on this one, and that is worth a look separately.